The return-dot list screen does not use the support library's public fragment API. It refers to an unclear type `q` and calls `a()`, `a(...)` and `b()` on it, so it probably doesn't build. It should host its list fragment in the container through the normal fragment manager calls.

Today `ReturnDotListActivity` keeps a `fragmentManager` field typed as `android.support.v4.app.q`. In `initData` it runs `fragmentManager.a().a(R.id.id_container, fragment).b()` to place a `ReturnDotListFragment` built from `officialFlag`. Those names are unclear, and they don't match the published support library API. The intent reads plainly as begin transaction, add to the container, commit. So I type the field as `FragmentManager`, import it by its real name, and spell the chain as `beginTransaction().add(...).commit()`. The sibling activities are getting the same treatment, with `e()` becoming `getSupportFragmentManager()`.

I could drop the field and call `getSupportFragmentManager()` inline, as those siblings do. Keeping the field changes the least. I still need to check where `fragmentManager` is assigned, probably from the support manager before `initData` runs, so it isn't null. A test should start the activity with both official flag values and confirm the fragment lands in `id_container` under the "还车网点" title.